The booking-push tests do not exercise the path a real push takes. They build the messaging service by hand and call its message handler directly. Then they pick the new-client work out of a captured queue and call the job service's handler on a thread of their own. Nothing checks that FCM's delivery reaches our service, that the service stops itself once it has handled the message, or that the system actually dispatches the enqueued job. The tests should deliver pushes and run the new-client job the way FCM and the system do, so that a break anywhere in that chain fails them.

Right now `BookingPush.push` calls `Robolectric.setupService(SalonFirebaseMessagingService.class)` and hands the `RemoteMessage` straight to `onMessageReceived`. After that it waits on a condition that is always true, which only lets pending work settle. `runJobs` copies and clears `KeptJobWork.ENQUEUED` and keeps only the items whose intent has the `NewClientJobIntentService.EXTRA_EVENT_ID` extra. For each of those it builds a `NewClientJobIntentService` and runs `onHandleWork` on a fresh thread until that thread ends. Both steps skip the parts that belong to the platform: how FCM finds and starts our service, the service's own start and stop lifecycle, and how the scheduler hands the job to the service. The tests pass even if those parts are broken. `AccScreens.tapPush` does the same direct call. `FeedAndPushJobTest` already delivers through `FcmBroadcastProcessor`, but it inlines that logic and takes whatever service was started next.

For the push, I'll pull that FCM route into a shared `testing.Push.deliver(app, message)`. It turns the message into the RECEIVE intent, lets `FcmBroadcastProcessor` process it, and then reads the started services. It skips any service whose component isn't `SalonFirebaseMessagingService`, so another started service can't be mistaken for ours. It builds the service with the real intent, creates it and starts it. Instead of the always-true wait, it waits until the service has stopped itself, which is the real sign that the message has been handled. `BookingPush.push` then takes the `SignedInMaster` so it can pass `master.app`. `tapPush` and `FeedAndPushJobTest` switch to the same helper.

For the job, I'd rather not keep filtering work items by an extra name and driving `onHandleWork` myself. That is the same shortcut again. I'll use a scheduler shadow, `SystemJobs.Scheduler`, and let `SystemJobs.run` dispatch the job under the id the service enqueues with. I'll keep that id as `NEW_CLIENT_JOB` (1001) in `BookingPush`. It still needs a check against `NewClientJobIntentService` so the two stay in step. There is one important edge case. While new-client notices are off, the push may enqueue nothing. So `runJobs` must check `SystemJobs.hasWork` first rather than fail or hang on an empty queue. `SystemJobs.run` throws checked exceptions, so `runJobs`, `card` and the test methods that reach them need `throws Exception`.

Other changes follow from this. `OnlineBookingTest` and `NewBookingAlarmTest` switch their `@Config` shadows from `KeptJobWork` to `SystemJobs.Scheduler` and pass `master` to `push` and `runJobs`. Imports of `JobWorkItem`, `ArrayList` and the two service classes drop out of `BookingPush`. `KeptJobWork` probably has no users left after this, but I should search before removing it. The class comment should name the new shadow.

The tests themselves already state the behaviour I want to keep, and they now check it through the real chain. In `NewBookingAlarmTest`, with notices off, the push and job start no `NewClientsSessionActivity`. With notices on, exactly one starts, and its `event_id` extra is the booking's event. `card` still asserts exactly one started card. The feed test should still find the notification, now that its push goes through the shared helper.